LayoutHelpers still relies on the project's own validation.Checks helper to check the string arguments of newBuilderChecked. That duplicates what the Kotlin runtime already provides for null-parameter checks. The argument check should use the standard Kotlin runtime behaviour, so the validation package dependency can go away.

Right now newBuilderChecked calls Checks.check(str, str2) before building a new StringBuilder. The inline comment says the check runs before the builder is created, so that order must stay. The two-string shape, a value plus what looks like its name, matches Kotlin's Intrinsics.checkNotNullParameter. I'll call that directly and drop the validation.Checks import. This file already imports kotlin.coroutines.Continuation, so the Kotlin runtime is on the classpath and needs no new dependency. Keeping a thin wrapper in our own code would only preserve the duplication I'm trying to remove.

I still need to confirm that Checks.check really was a null check with the same semantics. A null str should throw with str2 as the parameter name, and a non-null str should just return an empty builder. Other callers of Checks probably need the same migration, which I'll check before deleting it. A test should cover both the null case and the non-null case.